The library view's Filters... menu lets a user enter a name pattern, but the tree ignores it and keeps showing every element. Users want the tree to show only elements whose names match the stored pattern, plus the nodes leading to them. The pattern should also appear above the tree, so a filtered view is easy to recognise.

Right now LibraryViewExtender.contributeToViewMenu only loops over actionBarExtendContributorList and hands each contributor the view menu. Nothing puts a filter on the library view's viewer, so the pattern stored through RMCLibraryEditPreferences has no effect on the tree. This method runs once per view when the menu is built, so it is a good place to install a filter. I'll call a static helper on LibraryViewFiltersAction with getLibraryView(). That keeps the matching logic beside the dialog that edits the pattern and beside createDescriptionFromFilterString.

The filter should read the preference on every select call instead of capturing it once. Then the refresh that run() probably does after the dialog closes picks up a new pattern without needing a second filter. A blank pattern lets everything through. A node passes if its unwrapped MethodElement name matches, or if any descendant matches. That keeps parents visible, though it walks whole subtrees, which may be slow on large libraries.

The test should set the pattern to "x, T1" on a plain TreeViewer and expand everything. Task t1 should then show in the tree, and the task "other" should not.